Our Hilt fragment base classes each construct the fragment context wrapper directly with `new ViewComponentManager.FragmentContextWrapper(...)`, both for the fragment's context and for the inflater returned by `onGetLayoutInflater`. We want every fragment to obtain its wrapper the same way Hilt's own fragment support does. That keeps the code in step with the library, instead of spreading a direct constructor call across many files.

Right now `ensureContext` builds `baseContext` by casting a freshly constructed `ViewComponentManager.FragmentContextWrapper(context, this)` to `ContextWrapper`. `onGetLayoutInflater` clones the inflater into another wrapper built the same way. The same direct construction is repeated in the other fragment bases, both Java and Kotlin: `MessageComposerBaseFragment`, `FormRendering`, the conversation cell fragments, `Hilt_BusinessesFragment` and `HiltWalletSendRecipientsFragment`. Hilt's `FragmentComponentManager.createContextWrapper` is the factory meant for fragments. I'm switching all of these call sites to it rather than leaving the constructor calls scattered. That means adding the `FragmentComponentManager` import where it's missing. I keep the `(ContextWrapper)` cast, because the field stays typed as `ContextWrapper`. The surrounding logic doesn't change: the null check, the `injected` lookup and the flag computations still happen once, on first use.

One edge case: the factory must still return a wrapper bound to `this` fragment, so that inflated views resolve to the fragment's component. A test should check two things. First, that `getContext()` and the inflater's context are wrappers tied to this fragment. Second, that views inflated through `onGetLayoutInflater` can still reach the fragment component. Further files change too, and I still need to confirm no direct constructor calls remain.